The GraphQL adapters in the nfgsdk data layer, DescriptionAdapter4 among them, are typed against short opaque names like a_2, u_2, f_2, g_2 and b_2.i, with reader calls such as J(...). Nobody can tell from them which Apollo adapter, reader or writer is meant. They should be written against the public Apollo 3 API types, so the code reads plainly and can be maintained. The JSON behaviour must stay exactly as it is now.

DescriptionAdapter4 implements the adapter contract for Description. fromJson loops over reader.J(RESPONSE_NAMES). On index 0 it reads a nullable string through b_2.i, and on any other result it breaks, so a missing key leaves description null. toJson writes the "description" name and then the value through the same b_2.i. The names are unclear, but from how they are used they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The sibling adapters (DescriptionAdapter16, UrlAdapter, UrlAdapter2, DisplayNameAdapter) follow the same pattern, so they all need the same rename. Otherwise the package mixes two vocabularies.

I prefer imports over fully qualified names. Some of the other adapters use inline qualified names, which makes their signatures very long, and this file already has an import block. The loop shape, the RESPONSE_NAMES list, the null-on-absent rule and the field key stay as they are. Only the types and calls are renamed, so the comment saying the toJson key equals RESPONSE_NAMES[0] stays true.

A test should round-trip a Description with a non-null description and one with a null description. It should also parse an object that lacks the key and expect a null description.